The settings screen and the main activity compare against bare numbers in several places: the night-mode value is checked against 2, permission and app-op results against 0, and API levels against 23, 26, 29 and 33. A reader has to know Android's internal values to tell what each check means, and a mismatch is easy to miss. These checks should read in terms of the platform's own named meanings: night mode "yes", permission granted, op allowed, and release names. Behaviour must stay exactly the same, including which Android versions get which path.

Today SettingFragment decides whether night mode is on by comparing helper.getNightMode() to 2. It does this in setupViews, toggleNightMode, onNightModeDialogCancel and showNightModeDialog. checkOverlayPermission treats a checkSelfPermission result other than 0 as "not granted". The picture-in-picture check reads the app-op only when SDK_INT is at least 29, falls back to 0 below that, and treats 0 as allowed. The click handler opens DownloadPathActivity only when SDK_INT is at most 29 and opens the system PiP settings from 26 up. onActivityResult carries @TargetApi(23). In MainActivity the same PiP gate uses 29, and the receiver registration with RECEIVER_NOT_EXPORTED is gated at 33.

Nothing here is wrong in behaviour. The trouble is that every one of these numbers stands for a named platform value: AppCompatDelegate.MODE_NIGHT_YES, PackageManager.PERMISSION_GRANTED, AppOpsManager.MODE_ALLOWED, and Build.VERSION_CODES.M, O, Q and TIRAMISU. The fallback 0 in the PiP check means "allowed", but a reader cannot see that. A 2 next to getNightMode() could just as easily be a typo for another mode.

I want to use the framework constants directly rather than define local ones in the fragment, because the framework is the source of truth and a local copy could drift. They are all compile-time constants with the same values the code uses now: MODE_NIGHT_YES is 2, PERMISSION_GRANTED and MODE_ALLOWED are 0, and M, O, Q and TIRAMISU are 23, 26, 29 and 33. That means the compiled checks do not change, and @TargetApi accepts Build.VERSION_CODES.M just as it accepts 23. I keep the scope narrow. The numeric resource IDs passed to getString and used as case labels stay as they are. So do the literal permission string and the "android:picture_in_picture" op string, even though MainActivity already uses AppOpsManager.OPSTR_PICTURE_IN_PICTURE. Those are a separate cleanup.

The bounds need care because the operators stay as they are. The download-path gate is inclusive, SDK_INT <= Q, so API 29 still opens the screen and 30 and above still ignore the tap. The PiP settings path is >= O, so 26 and up still open system settings and below that the switch is flipped. The app-op read is >= Q in both files, so API 26 to 28 still get "allowed". The fallback value in SettingFragment becomes MODE_ALLOWED instead of 0, which is the same value and now matches the comparison right after it.

The file needs an import for PackageManager. AppOpsManager and Build are already imported. AppCompatDelegate is now referenced, and I still need to check that it is imported in this file; if not, it has to be added. MainActivity needs only the two version-code swaps, and Build is already in use there. It is also worth checking that helper.getNightMode() really returns AppCompat night-mode values and not a private enum that happens to use 2. If it did not, MODE_NIGHT_YES would be the wrong name even with the right number.

Because nothing should change at runtime, tests should pin down that nothing did. The night-mode switch should be checked exactly when the helper reports MODE_NIGHT_YES, after setup, after toggling and after cancelling the dialog. The version gates should be exercised at their edges: 28 versus 29 for the app-op read, 29 versus 30 for the download-path screen, 25 versus 26 for the PiP settings intent, and 32 versus 33 for the receiver registration flag. The permission and app-op results should be tested both as granted or allowed and as anything else.